The totem proc procedures play their sounds through calls that wrap each registry lookup in a redundant cast to SoundEvent. In ReinforcedProcProcedure this appears as a fully qualified cast, and sibling procedures use the short form with an import that exists only for the cast. The casts add noise to code that is already long and repetitive. We want these sound calls cleaned up across the totem procedures without changing which sounds play, where they play, or how loud they are.

Today ReinforcedProcProcedure plays "item.totem.use" in two places. Each time it checks m_5776_() and either broadcasts with m_5594_ on the server or plays locally with m_7785_ on the client. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue(...) and cast it with (net.minecraft.sounds.SoundEvent). The registry lookup already returns SoundEvent, so the cast probably does nothing at compile time. It only makes the lines longer and is easy to copy into new procedures.

My plan is to drop the cast and pass the lookup result straight through. I'm not storing the lookup in a local or a shared constant, even though the repetition hints at one. That would change structure and how often lookups happen, and here I only want a cleanup. The sibling procedures get the same treatment: ScreamerTotemProcProcedure, CcreepertotemprocProcedure and WhipTotemProcProcedure. In each of those the net.minecraft.sounds.SoundEvent import becomes unused once the casts go, so it has to be removed too. In ScreamerTotemProcProcedure the (float) 3 passed to m_21153_ is just as redundant, because the int widens to float on its own. I'll tidy that in the same pass. The SoundSource.NEUTRAL category, the volume and pitch of 1, and the client-side false flag all stay the same.

One edge case is a missing sound id. getValue would then give null, and the cast never guarded against that, so behavior doesn't change. Tests should pin down that each proc still plays the same sound once per side, and that the project compiles cleanly with no unused-import warnings left.